The photo picker's grid adapter extends a class called `s` and overrides a method `a`, so it cannot be read and does not bind against the support library's real `ResourceCursorAdapter` API. Have the adapter extend the real class with the real override, so each cell still shows the thumbnail and tick state and the code is maintainable.

Right now `SelectPhotoAdapter` imports `android.support.v4.widget.s` and overrides `a(View, Context, Cursor)`. By its signature and comment it binds one cursor row into a cell, which is a cursor adapter's bind step. Those names are unclear. They only work if something named `s` with a method `a` exists on the classpath. Against the real support library the override probably never fires, or the class fails to compile. The fix is to extend `ResourceCursorAdapter` and rename the override to `bindView`, keeping the same parameters. The body that looks up `R.id.photo_list_imageView` and reads the tick state from `owner` stays as it is.

I still need to check whether the constructor's super call matches a real `ResourceCursorAdapter` constructor (context, layout, cursor, flags). I also need to check other callers that may reach `a` by that name. `newView` should come from the base class through the layout resource.

A test should confirm that a grid scrolled over a MediaStore cursor fills each cell's thumbnail and shows the right tick for selected rows.